The JSON dot-path helpers and the payment dialog fragments are being moved to idiomatic Kotlin. The helpers read like methods on the JSON object, and the fragments expose plain properties. The pickup payment screen still uses the old free-function and getter/setter style, so it has to follow. Its cash and card-machine behaviour must stay exactly the same.

On this screen the cash branch reads the handed-over amount through `fragment.getCashValue()`. The card-machine branch calls `getJSONByDotString(extraObjetoPagamento, "…CartaoCredito")` as a free function and sets the dialog's click handler with `fragment.setOnclick(...)`. Once the helper becomes an extension on `JSONObject` and the fragments expose `cashValue` and `onclick` as Kotlin properties, these call sites stop compiling or read oddly. So I switch them to `fragment.cashValue`, `extraObjetoPagamento.getJSONByDotString(...)` and a plain assignment to `fragment.onclick`. The Pagseguro activity gets the same receiver-style rewrite, so the whole project moves together rather than keeping both forms around.

Behaviour should not change. The helper still returns a nullable result, and I keep the `!!` so a missing `CartaoCredito` still throws, as the comment warns. I need to check whether `extraObjetoPagamento` is nullable, because a receiver call would then need `?.`. The parentheses around the object expression assigned to `onclick` do nothing. A test should confirm that a cash value at or above the total is accepted and that choosing a card still calls `selectCard` with the chosen object.